The shops list and the chains screen are not fully served by the shops interactor. Paging through shops ignores the typed search text, so the shop selector's name search shows every shop instead of the matching ones. Nothing pages the restaurant chains either, so the chains screen cannot list them. The paged shop list should honour the name query, case-insensitively, as the one-shot search already does. There should also be a paged list of chains, optionally limited to a city, so users can browse chains and pick a shop.

Today searchProjects loads a page of shops with loadShops and then keeps only items whose name contains the query, ignoring case; a null or blank query keeps everything. pageProjects takes a query parameter but never uses it: its pager lambda just calls loadShops(regionId, geoPoint, p, size). So a paged screen that passes a search string gets the unfiltered list. The repository interface is also gaining a pageChains(cityId, config) that this class has to implement, and it is documented as the chains with shops in that city, or in all cities for null.

Rather than copy the filter into the pager, I'll lift it into a private extension on PagedResponse<Shop>, named(query), and use it in both searchProjects and pageProjects, so the two paths cannot drift. The filtering stays client-side on each loaded page, which means a page can come back shorter than the page size. That is acceptable here, and I'll mention the query in the KDoc for pageProjects. For chains, apiV2.loadChains(cityId) probably returns the whole list rather than pages, so the pager ignores the page and size it is given. It maps each item into the Chain model, taking the first thumb photo as the main thumbnail when there is one, and wraps everything as a single PagedResponse sized to the list with no next or previous link. That should make paging stop after the first load. Chain needs importing.

Tests should cover three things. Paging shops with "pech" should return only the matching shop. A blank or null query should keep every shop. Paging chains should yield the chains from loadChains in their order.